The Pinsafe client thread opens an HTTP connection, and on the success path an input stream, but never closes either. When the server answers with something other than 200, or an error is thrown, the connection stays open and the server is left waiting. The client should release its connection and stream on every outcome so that servers see the connection close promptly.

In run(), the HttpConnection and the InputStream are locals declared inside the try block. The finally block only calls config.save(), and nothing in run() ever closes them. On a non-OK responseCode the code skips reading entirely, so the socket probably lingers until the runtime collects it. Closing inside each branch would miss exception paths. So I'll hoist both variables above the try, initialised to null, assign them where they are opened now, and close them in the existing finally after config.save(). That keeps the save-on-every-outcome behaviour and adds release-on-every-outcome beside it. Each close is guarded by a null check, because opening may fail before either exists, and the stream is null whenever the status isn't OK. close() throws IOException, so I need that import and a catch. A failure while closing shouldn't replace the real outcome, so the catch stays empty.

The test should start a one-shot local ServerSocket and run the device flow in a separate thread. The server returns a 404 and then reads until end-of-stream, which only comes when the client closes. With socket timeouts in place, a leak makes the test fail instead of hang, and joining the device thread confirms the whole flow finishes.